The hand-maintained binding for the cargo list item no longer matches the rest of the project, so it fails to build. It still relies on an older click-listener interface, expects member field names on its base binding that seem to have been renamed, and calls view-model click methods that the saloon adapter probably no longer exposes under those names. I want this binding brought back in line so the item compiles again. The arrow, action button, favourite icon and card taps must still reach the adapter with the same cargo and status as before.

Today CargoItemBinding2 implements callbacks.ClickListener.ClickHandler and builds four callbacks.ClickListener instances in its constructor, with source ids 4, 1, 2 and 3. The setters for status, view model and cargo write into mStatus, mViewModel and mCargo. executeBindings reads mCargo into a local, and the onClick(int, View) switch sends each source id to a method on VirtualSaloonAdapter. Id 1 calls onArrowClick(cargo), id 2 calls onActionClick(cargo), id 3 calls onFavoriteIconClick() and id 4 calls onCargoClick(cargo, status).

This file is the only one I'm touching, so the break has to be in this file's references to code that has already moved on. Three things seem to have drifted. The click listener now probably lives at app.click.ClickListener, and its nested interface is Callback2 with a single onCallback(int, View) method. CargoDetailBinding2 probably declares its bound fields as status, viewModel and cargo, without the m prefix. The adapter's handlers are probably now showCargoMenu, showDetailDialog, toggleInfoDialog and onItemClick. I still need to open the base binding and the adapter to confirm these names before I rely on them.

The simplest fix is to rename at each use site and leave the structure alone. Each listener keeps the same source id, each id keeps the same handler slot, and the argument lists stay the same. Id 3 still passes nothing, and id 4 still passes cargo and then status. I could add compatibility shims with the old names to the listener or the adapter instead. That would spread the change across files and leave two names for the same action, so I'm keeping the fix inside this binding. onClick becomes onCallback and must keep its @Override, so the compiler checks that I really implement the new interface.

One detail is easy to miss once the fields lose their prefix. executeBindings and each onCallback case declare locals called cargo, viewModel and status. A bare "cargo = cargo" would just read the uninitialised local. So every read from a field has to say this.cargo, this.viewModel and this.status explicitly. The setters already take capitalised parameters such as Cargo and Status, so "this.status = Status" is unambiguous. I'll add the same this prefix there for consistency.

The behaviour has to stay the same. Each case reads the fields when the click happens, so it sees the latest cargo and view model. A null view model makes the click do nothing, while a null cargo is still passed on. Status is whatever setStatus last stored, or 0 if it was never called. setCargo still sets dirty flag 0x4, and the constructor still ends with invalidateAll. None of the text, drawable or visibility logic in executeBindings changes; only the name of the field it reads does.

A test should build the binding, attach a mock VirtualSaloonAdapter, set a cargo and a status, and fire each source id 1 through 4 through onCallback. It should assert that ids 1 and 2 call showCargoMenu and showDetailDialog with that cargo, that id 3 calls toggleInfoDialog with no arguments, and that id 4 calls onItemClick with the cargo and the status. It should also check that changing the cargo after construction is seen at click time, and that with no view model set, firing any id calls nothing on the adapter and does not throw.